Every call to httpModel.getRequest picks GET or POST by passing a bare 1 or 2. Nobody reading the call can tell which method is meant without opening HttpModel, and a wrong digit fails silently. Callers should state the HTTP method by name.

Right now ConfInfoQuery passes the literal 1 to httpModel.getRequest for both the info and version requests. AffiliateQuery, AttendeesQuery, SessionQuery, BaseActivity and LandingPageActivity do the same. LoginRequiredActivity passes 2 for login. The integer is the method selector, so 1 probably means GET and 2 POST. That pairing looks consistent with login sending email and password. I plan to give HttpModel public constants GET and POST and have callers use HttpModel.GET and HttpModel.POST.

An enum would be stricter, but it would change the getRequest signature and every caller at once. Named int constants keep the signature as it is, and stray literals still compile, so the risk stays low. The constants must equal whatever getRequest actually branches on. I need to check that before relying on it. I also have to find every other getRequest caller and convert it, so no bare 1 or 2 remains. A test should pin that HttpModel.GET and HttpModel.POST make the request use the same method that 1 and 2 did before.